When a user resumes the upgrade management log terminal (for example, by hiding it while it is suspended), the output buffered during suspension can be replayed twice into the terminal. Resuming should show the buffered output exactly once, with the menu check kept in step with the mode.

Right now `setSuspended(false)` on a suspended terminal calls `suspend.setSelected(false)` first and only then sets `suspended = false` before calling `displayData(suspendData.getAllData())`. Unchecking the item probably fires its listener. That listener sees the terminal still marked suspended, so it resumes and replays the buffer itself. Then my own `displayData` call replays it again. The fix is to clear `suspended` before touching the menu item. The listener then finds the terminal already resumed and does nothing, and the one explicit replay still runs with the flag cleared, so the data is not buffered again.

I'd rather reorder than remove the `setSelected` call, because the menu has to stay in step when resuming comes from `setVisible(false)`. The same ordering problem exists in the software install log terminal, so I'm changing both. I'll also update the javadoc to explain the order. A test should suspend the terminal, add output, resume through `setSuspended(false)`, and check that the output appears once and that the item is unchecked.